The text extractor can pull words out of a pasted transcript, but it cannot hand that text to the reading view. SentenceAnalyzer, which classifies a text's words against the learner's progress and target JLPT level, cannot be built from what the extractor has: a word repository, the learner's progress and the parser. Analysing a text should also classify it, so that "阅读" opens it for reading. For the sample text, the classified lemmas should be 水, 飲む, 勉強 and 始める, and tapping a word should open its word page.

SentenceAnalyzer currently takes its collaborators as concrete types. Word lookup is a KanaIndexJob, and both the known-id lookup and the frequency-rank lookup are WordProgressLoader instances. Its tokenizer is the function reference JapaneseParser::analyze. The new caller is the extractor's view model, and it has none of these in a usable form. It has repository.findWordByText, the full progress list and nothing that holds frequency ranks. So the analyzer's inputs are the real obstacle, not its algorithm.

I could write adapters that make the repository look like a KanaIndexJob and the progress list look like a WordProgressLoader. That keeps the analyzer tied to two types whose shape it does not need. Its lookups really are three suspend functions. The first maps a String to a Word?. The second maps a set of ids to the subset that is known. The third maps a set of ids to ranks. Typing the constructor parameters that way lets the view model pass lambdas: findWordByText, an intersection with the ids whose status is in KNOWN_STATUSES, and an empty map for ranks. The analyzer therefore has to behave sensibly when no rank is known, and I should check how the ranking code handles a missing entry.

The tokenizer moves to JapaneseParser.parseMorphemes, which is the same morpheme output the extractor already reads. Its declared result does not line up with List<MorphToken>, so I cast it and suppress the unchecked warning. Whether that cast is sound at runtime needs a look at what parseMorphemes actually returns. The per-token annotation type becomes ReadingToken in place of AnnotatedToken, and anything reading the classification's tokens needs to follow.

The merging code currently builds tokens with token.copy and named arguments, and gives the range as IntRange(first, last). MorphToken is probably not a data class with those parameter names, so I construct it positionally. That covers the surface, reading, lemma, pos and posDetail, then the proper-noun and known flags, then the range. The range type is nh.d_2, which takes a first, a last and a step of 1; the name is unclear to me. The bounds must stay the same as before, inclusive of tokens[chainEnd].range.last, and the merged surface still uses substring up to last + 1. The compound branch keeps its logic. It keeps the final token's pos when that token is a verb or adjective and uses NOUN otherwise, with "複合" as the detail, proper noun only when every token in the window is one, and known set to true.

A test should pin down the end-to-end path. Feed the extractor "水を飲んで、勉強を始めました。", analyse it, and open "阅读". The classified lemmas should be exactly 水, 飲む, 勉強 and 始める, so conjugated forms and particles do not leak in. Tapping 始める should land on word/{wordId}, which also confirms that lemma lookup yields a real word.